The payment tests leak state between cases. The SDK's payment component is a singleton that outlives each test's Application, so an order check left running by one test carries into the next. Each test should start as a fresh process would, with no order check in progress.

In the test setup I already re-run component().init(RuntimeEnvironment.getApplication(), "googlepay") so the plug-in reconnects to billing as a fresh process would. The comment says no attach on resume has happened yet. But init probably does not reset the component's checkingOrder flag, so if a previous test left it true, the next test inherits an order check that looks in progress. That likely makes later checks skip or behave differently depending on test order.

I'll reset the flag from the test and leave the production component alone. The field is private, so I'll set it to false with Robolectric's ReflectionHelpers.setField right after init. I do this instead of adding a reset method to the SDK just for tests. I'll extend the comment to say no order check is running. This pins down that each test starts with checkingOrder false whatever ran before. If other singleton fields also carry over, they still need a look.